In the add-invoice form, the location and tax-regimen lookups handle failures badly. A failed location lookup is silently ignored, so the user never learns why the list did not update. A failed tax-regimen lookup throws right out of the collector. Both failures should show the usual request-error feedback, leave the form untouched, and stop the flow from breaking.

Right now `emit` in `AddInvoiceDataCollector` wraps the `SelectLocation` lookup in `runCatching` and then drops the result. A failure from `viewModel.nextLocation.getLocations` keeps the previous locations and gives no signal at all. `SelectTaxRegimen` has no wrapping. An exception from `viewModel.digitalInvoiceUsages.invoiceRepository.getInvoiceCategories` propagates out of `emit`, which probably tears down the collection and leaves the screen stuck. The view model already has a `resultFlow` side-effect channel and a `ShowRequestError` value, so I reuse those and invent no new error state.

For both branches I add an `onFailure` that emits `ShowRequestError` on `viewModel.resultFlow`. The tax-regimen lookup and its `collector.emitAction` go into the same `runCatching`, so the form stays as it is when the call fails. I keep the state untouched on failure rather than clearing items, because that matches the existing location comment and avoids wiping valid choices. One caveat is that `runCatching` also catches `CancellationException`, so a cancelled scope could emit an error. That is worth a look, but it matches the existing pattern. Tests should check three things for each branch: a throwing repository produces exactly one `ShowRequestError`, no action reaches the collector, and `emit` returns normally. On success, no error should be emitted.